The code that places notes vertically names its fields and parameters after x coordinates, even though they hold y values. The doc comment has to warn "despite its name", which confuses anyone reading or changing the layout. The names should describe what the values actually are.

In NoteBuilder, the field fixedX and the parameter of setFixedPosition hold a y value. When that value is non-null, it is passed to note.setY, which pins the note vertically and leaves the cursor alone. Otherwise the note takes cursor.getOffset(), and the comment says the cursor then advances 70 below it. The name is wrong, and a comment tries to make up for it. I want to rename the field to fixedY and the parameter to y, and drop the "Despite its name" wording so the comment states plainly what the value is. That is better than keeping a caveat that every reader has to notice.

This is a rename only. The null check, the setY calls and the cursor handling keep their current behaviour, so existing layout tests should pass as they are. The same confusion exists in SequenceBuilder: COL_GAP is actually a vertical step after a self message, and the local x in addNotes holds a y offset. Both should get matching names. Any callers of setFixedPosition still need a look, but the method name does not change, so they should compile unchanged. A test should check that a pinned note takes exactly the given y and that the cursor does not move.